The case-folded string hash that keeps hashCode consistent with equalsIgnoreCase is written twice: once in ClusterDataEntry and once in Parameter, with the same loop each time. Two copies can drift apart. There should be a single shared version, and both classes' hash codes should keep exactly the values they produce today.

Right now ClusterDataEntry.hashCode combines dbPath, userName and getServerName() using a private ignoreCaseHash. That helper runs a 31-multiplier loop over each character passed through Character.toUpperCase and then Character.toLowerCase. Parameter carries a private foldedHash with the identical loop. The double fold is intentional: it matches how equalsIgnoreCase compares characters, so strings it calls equal hash alike. Because this is subtle, I want it written in one place, so a later "simplification" to plain toLowerCase cannot break only one of the classes.

I'll add a public static foldedHash to StringUtil, alongside its other string helpers, with the same loop and a comment explaining why it folds that way. Then I'll delete both private copies, import StringUtil in both classes, and call the shared method. The null checks stay at the call sites, since the helper assumes a non-null string. Parameter keeps passing String.valueOf(value). A test should check that strings differing only in case, including characters whose upper and lower forms don't round-trip, hash equally, and that equal entries still produce equal hash codes.